The backtest summary class uses field and getter names that do not match the figures they hold. Its own comments admit that several assignments cross: short wins hold the long loss, and the streak and average-bar figures are stored in fields called cycle, slot, level and rank. Every screen that reads it has to know these quirks. I want the summary to expose each figure under a name that says what it is. The results table, detail panel and saved results files should all read the same honestly named figures, so each column shows what its header says.

The results table in StrategyResultsWindow reads each run's figures through oneResult.getStats() and getters such as getCumulativeProfitPercent, getSuccessPercent, getWinningTrades, getLosingTrades and getAverageGainLoss. The sort comparator does the same. Meanwhile StrategyResultPanel already goes through getMetrics(). So one run's numbers reach the screen by two routes with two vocabularies. Underneath sits StrategyStats. Its constructor copies TradeStatistics values into fields whose names don't match: longLoss gets the short profit, longTrades gets the long win count, skew gets the total cost. The getters only come out right because the fields are crossed in a compensating way.

The cause is naming rather than arithmetic, so I am fixing it where it starts. In StrategyStats I am renaming the fields after what they hold: totalBars, investedCapital, cumulativeGainPercent, longWinCount, meanWinLossRatio, maxConsecutiveWins, totalFees and so on. Each one is assigned straight from the matching TradeStatistics getter, with no crossing. I could add a clean facade over the crossed fields, or leave StrategyStats alone and map names in each window. Either way the crossed layout stays in place for the next reader, and every caller has to keep trusting the comment. Straight assignment makes the comments unnecessary.

With the getters renamed, the callers have to follow. In this window I am switching every getStats() call to getMetrics() and using the new names. That covers getInvestedCapital, getNetProfit, getNetProfitPercent, getCumulativeGainPercent, getWinPercent, getWinCount, getLossCount and getMeanWinLossRatio, in both the cell renderer and the comparator. I am not changing which column reads which figure. Column 5 still formats getCapital(), and column 7 still counts getPositions().size(). The comparator's column numbering does not line up with the renderer's everywhere; for example, its case 4 compares win percent. That needs its own look and is outside this rename. StrategyResultPanel needs the same treatment (getTotalBars, getInvestedCapital, getMeanWinLossRatio). The writer of the saved .res file should read these getters too, so that what is written matches the names on screen. Any other caller of the old getters, and whether getStats() is still used anywhere, needs a search across the project.

The edge case I care about most is a silent swap. Long and short figures, and wins and losses, have the same types, so a mistaken pairing still compiles. After the rename I need to check each constructor line against the TradeStatistics getter it reads, and each call site against its column header. Compiling alone does not catch a swap. Missing start or end dates are guarded where the results file formats them, but not where StrategyResultPanel formats them, and nothing here changes that.

A test should build a TradeStatistics with a distinct value for every field. That means different long and short profits, different long and short win and loss counts, and distinct streak and average-bar values. It should then check that each StrategyStats getter returns its own source value. A second check should render a table row and confirm that each column shows the figure its header names, using values that cannot be confused with one another.